Several files import app.util.DateTimeUtils under the alias DateUtils. This makes it hard to search for where the utility is used, and it can be confused with other classes of that name. Every call site should refer to DateTimeUtils by its real name, with no change in behaviour.

In this view holder, formatDate calls DateUtils.convertFormatFromGmt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and DateUtils.DEFAULT_DATE_FORMAT. Here DateUtils is only a local alias for app.util.DateTimeUtils, created by an "as" import. The same alias is used in the timetable presenter, the assignment and homework fragments, and ClassTimingPresenter. Because of it, a text search for DateTimeUtils misses these call sites. A reader could also easily take it for some other DateUtils class. I want one consistent name, so I will drop the alias and use the real class name everywhere. Keeping the alias, or renaming the object itself, would just keep two names for one thing alive.

The work is mechanical. I replace each import with a plain import of app.util.DateTimeUtils and rename each qualified reference, for example convertFormatFromGmt, DEFAULT_DATE_FORMAT, dateFormat, formatMillisWith, getDayIndex and timeToSeconds. I also update the KDoc in ClassTimingPresenter that mentions DateUtils.dateFormat. Any other file still using the alias needs a search, since a leftover reference would not compile. No behaviour changes, so the existing tests for formatDate and the other date helpers should pass unchanged. A successful compile is the main check.